The camera binding code calls helpers and types with opaque names such as `w44.c` and `vx`, so a reader cannot tell that it fetches the main-thread executor or builds the zoom ratio range. It should read clearly without changing behaviour. Unclear names make the camera setup hard to review and risky to change.

CameraBinder waits for ProcessCameraProvider.getInstance through suspendCancellableCoroutine, and the listener runs on an executor from `w44.c(appContext)`. Going by how the listener is used, that is probably the main executor. Elsewhere `w44.a(context, ...) == 0` is used as a permission check, so `w44` looks like a thin ContextCompat-style helper. I plan to call `ContextCompat.getMainExecutor` directly and add its import. That seems better than renaming `w44`, because the standard API says what happens and callers elsewhere are moving to `ContextCompat` too. The zoom state is built from `vx`, a ClosedFloatingPointRange wrapper. It is being renamed to `ZoomRatioRange` where it is declared, so both call sites here have to follow.

Behaviour must stay the same. The maximum is still capped with `minOf(maxZoomRatio, 6.0f)`, and without a linear zoom state the range is still 1.0 to 6.0. The exception handling is left alone. I still need to confirm that `w44.c` really returns the main executor, because if it does something else, the thread the listener runs on changes. A test should check that binding resumes with the provider and that the zoom range keeps the cap, for example a max of 10 becoming 6.